Two timing bugs in Score. Measure start times come out wrong: the first measure doesn't start at zero, and later ones are offset. Glissando passing notes that run past a barline wrap to the start of the same measure, which misplaces them. Measures should start after the sum of the earlier measures' lengths, and overflowing gliss notes should land in the measure where they actually fall.

Right now getAbsoluteTime sums the lengths of measures 0 through curMeasureIndex minus 2 and then adds curMeasure's own length. That result is neither the measure's start time nor its end time. For index 0 it returns the measure's own length instead of zero, and for later indices it skips the previous measure. What callers want is the start time, which is the sum of the lengths of all measures before curMeasureIndex. So I'll loop up to curMeasureIndex and drop the added curMeasure.getTime(). The curMeasure parameter then goes unused. I'll probably keep it so the signature doesn't change, but callers still need a look to make sure none of them relied on the old value.

In the gliss generation, the line time % measure.getTime() folds any overflow back to the start of the same measure. The better fix is to walk forward: while time is at least target.getTime() and a following measure exists, subtract the length and move to measures.get(target.getIndex() + 1). This handles spans longer than one measure and clamps at the last measure. That depends on getIndex() matching the list position, which I should confirm. The endTime check stays ahead of the walk and now compares the unadjusted time. Tests should cover: index 0 returns 0, a later index sums its predecessors, a gliss crossing one barline, one crossing two, and overflow at the final measure.